The memories row on the explorer home page is loaded through a call that no longer matches the view model's album-set loading API. It uses the old argument names, the old model-type setter and the old album binding fields, so it does not build against the current code. Memories loading needs to work against the API as it stands today. The visible behaviour must stay the same: the count is posted, loaded covers update the home row, and stale entries beyond the actual count are cleared.

Right now `LoadMemoriesAction` calls `loadAlbumSet` as an instance method on the view model. It passes `albumSetItem`, `entrance`, a positional `null`, `mediaCountLimit = 5`, `targetViewDataArray`, an `onAlbumSetCount` callback, `onViewData`, `allLoaded` and `prefetchCount = 4`. In `onViewData` it calls `setModelType` and builds `AlbumBindingData` with `coverContent` and an explicit `hasVisibleVideo = false`. Neighbouring callers are being moved to the current view-model APIs in the same way (`updateVirtualItem`, `loadMtpData`, `onContentChangedTask`). This caller has to follow: the loader is reached as `ExplorerViewModel.loadAlbumSet(viewModel, ...)` with `maxReloadCount`, `viewDataArray`, `onGetCount` and `onReload`.

I'm keeping the logic inside the callbacks as it is. The count still goes to `getMemoriesBindingData().count`. Each view data is still tagged with the "/Memories/MemoriesAlbum" type, now by assigning `modelType`. When `index < appUiHeight`, the non-null slots are remapped and posted, using `drawable` for the cover. The reload callback still nulls indices from `actualCount` up to 5 when fewer than 5 arrived, and nothing when `actualCount` is 5 or more. That hard-coded 5 must stay equal to `maxReloadCount`, and the comment has to name the new parameter.

Three things go away with the old signature: the positional `null`, the explicit prefetch count and `hasVisibleVideo`. I still need to check what the loader does when no prefetch is passed, and whether `AlbumBindingData` still has a video flag and what its default is. A memory cover should probably still not report a visible video. A test should pin down four things. The count is posted. Loaded items carry the memories album type. Null slots are skipped in the posted list. With `actualCount = 3`, indices 3 and 4 end up null.